The record codec's dispatch callbacks have generic names, onRecord, onLabel and onRecordAlt, that hide what they deliver. They actually carry avatar data and avatar-upload replies. Name them after what they carry, so the avatar upload path and its reply handling are readable and consistent across listeners.

Today RecordCodec decodes each message case and hands the result to its listener. In one case it calls onRecord(val, _aux). In case 5 it checks required fields, then calls onLabel(val). In another case it calls onRecordAlt(val, _aux). Those names say nothing about avatars. On the consumer side, AvatarSendCallback already reacts to an avatar reply through onAvatarReply. Its parameter type becomes Label and it checks reply.slot, so the codec's onLabel call and that handler are probably the same path under two names.

I'll rename the three calls to receiveAvatar, onAvatarReply and receiveAvatarFromServer. The arguments and the field checks stay exactly as they are. Keeping onAvatarReply as the shared name lines the codec up with the existing callback, so there's no need for an adapter. The listener interface this codec calls still needs the matching renames, and so does every implementer. That is why AvatarSendCallback's interface and method names move too. The callback also has onClassLoadedWithFlag and onClassLoaded, which become onOperationDropped and onOperationAccepted. A test should feed each message case through the codec and check that the matching renamed method gets the decoded value, plus _aux where it is passed.